The AI hub image screen has several robustness problems. A user who taps generate with an empty input slot still uses up a free generation or daily credit, even though nothing useful can be sent. The "File not found" message is shown from a background thread. Upload responses are never released. A failed generate response still goes on to be parsed. The rotating loading-text callback keeps running after loading ends or the activity is destroyed. Users should keep their credits when no image is selected, and failures should end quietly without crashes or leaked work.

In the generate flow, condition 1 checks getGenerateNumberImageForAiHub() and condition 2 checks the reward daily limit or daily credit. Each one logs or decrements a counter straight away and then starts the request. Nothing checks whether every slot in selectedUrisInputImage has an image, so a null entry still costs the user a generation. I want the check inside each branch, before the counter changes. If I put one check above both branches, the user would also be blocked in the other branches, probably the paywall or ad path, which don't consume anything and should keep working. The check shows the existing please_select_a_image_for_ai string and returns. I'll keep it separate in each branch so it stays right next to the counter it protects.

The file-existence check calls hideLoadingForAiHub(), which already posts to the UI thread. Right after that it calls Toast directly, and the code seems to reach this point from a worker thread, so I'll wrap the toast in runOnUiThread too. In the okhttp upload callback, onResponse never closes the Response, which leaks the connection. That callback seems to look only at isSuccessful() and not the body, and the status code is still available after closing, so closing at the top covers every exit. I still need to confirm that nothing later in that callback reads response.body(). In the generate response handler, a non-2xx result calls navigateToHomeAfterFailure() and then falls through to new JSONObject(rawResponse...). That can throw or act on an error payload, so it needs an early return.

handlerForGenerateImage posts textSwitcherForGenerateImage again and again while loading. hideLoadingForAiHub() never cancels it, so the text keeps cycling after loading ends and keeps holding the activity. I'll remove the callbacks inside the existing runOnUiThread block. I'll also remove them in onDestroy, with a null check, because the handler may never have been created there. In hideLoadingForAiHub I'm assuming the handler is always set up before loading can be hidden. I should check that assumption, since a null handler would crash at that point.

Tests should cover these cases. With a null slot in either credit branch, the counters stay the same and no API call starts. A missing file shows the toast without a thread exception. A failed generate response goes home without a JSON parse attempt. After hiding the loader or destroying the activity, no further text-switch callbacks run.